The achievement service is harder to read than it needs to be. It uses one-letter and vague local names such as `e`, `userList`, `dd` and `ex`, and it spells out `java.util.Date` in full in the training-end handling and the streak calculation. The streak loop also uses the name `ex` both for a parsed date and for the caught exception. The service should read cleanly, with descriptive names and the short `Date` type, and it must keep its current behaviour. The same tidy-up applies to the related controllers and config service that still use fully qualified `java.util` types.

Right now `init` loops over the injected evaluators as `e` and keys `evaluatorMap` by `getRuleType()`, so a later evaluator with the same rule type replaces an earlier one. The progress lookup loads the user's rows into `userList` and builds `unlockedAtMap` with a merge function that keeps the first unlock time. The `TRAIN_END` branch turns `endTime` into a `java.util.Date` when it is already a Date or a Number. There it writes `endTime != null && endTime instanceof Number`, and the null test adds nothing because `instanceof` is already false for null. The streak code parses `d` and `expected` into `dd` and `ex`, and the catch clause also names its exception `ex`. That compiles because the try block's scope closes first, but it reads as if one thing were being reused.

My plan is a rename and tidy-up only. I rename `e` to `evaluator`, `userList` to `userAchievements`, `dd` to `date` and the parsed `ex` to `expectedDate`. I switch the fully qualified `java.util.Date` uses to plain `Date` and drop the redundant null check. I am keeping the control flow, the duplicate-key merge `(a, b) -> a`, the `continue` when a date is not before the expected day, and the swallow-and-continue on parse errors exactly as they are. The comments describe those behaviours, so they stay true.

Using the short `Date` name needs a `java.util.Date` import in this file, unless one is already there. I also have to check that no `java.sql.Date` or other `Date` import is in scope, because that would quietly change which type the code means. The same goes for the other files I am touching. `TrainPlanController` needs `java.util.List` imported. `AchievementConfigServiceImpl` needs `Date`. `GameConfigController` needs `HashMap`, where I also switch to the diamond operator. Each file still needs a look at its imports before I change anything.

No behaviour should change, so the existing tests should pass without edits. If a test for the `TRAIN_END` conversion is missing, it should pin down four cases for `endTime`: a `Date` passes through, a `Number` becomes a `Date` from its long value, and both null and a String leave `endDate` null. A streak test should cover consecutive days, a gap, and an unparseable date string that is skipped rather than thrown.